The video home has only three tabs: All videos, Folders and History. Videos a user marks as favourite in the player are saved, but nothing on the home screen lists them, so the only way to find one again is to hunt through the library. The home should get a fourth tab titled "Favourites", after History, that lists the favourited videos and plays one when it is tapped.

HomeFragment builds a MyPagerAdapter, adds AllVideoFragment, FolderFragment and HistoryFragment in that order, and a TabLayoutMediator names the tabs by position. Position 0 is "All videos", 1 is "Folders", and the else branch is "History". The comment there says the page order fixes positions 0 to 2 for the titles and for the search target. A FavoriteVideoFragment already exists under ui.fragments, so I can add it as the fourth page instead of writing a new screen.

I can't just append the fragment. MyPagerAdapter counts its pages from the fragments added to it, but its createFragment builds each fragment itself by position and throws IllegalArgumentException for anything past 2. So I have to add a position 3 case returning FavoriteVideoFragment there, and update its doc comment so it says a fifth page is the one that throws. In HomeFragment the title switch turns the catch-all into an explicit 2 for "History" and gives else to "Favourites". I also update the class doc and the positions comment. Appending at the end keeps positions 0 to 2 where they are. That matters because search targets a position, and I should still check the search logic to confirm it doesn't assume exactly three pages.

For tests, the home tab test should expect the four titles in order. The favourites test in the player tests should toggle favourite and then switch the ViewPager2 to item 3. It should check that the listed row shows the video's name and that tapping the row opens the player on that video.